The base MVP view interface is called `View2`, which says nothing about its role. It is easy to confuse with Android's `View`. It should get a descriptive name that matches `BasePresenter` and `Presenter`. Every contract, presenter bound and base screen needs to keep compiling against it.

Right now `BaseActivity` implements `View2`. So do `BaseFragment` and every contract interface in `app.mvp.contract`: `HomeView`, `RankView`, `SearchView`, `BookDetailView`, `ChapterListView` and the rest. `BasePresenter` bounds its type parameter on `View2`. The interface itself only exposes a context for presenters. The "2" suffix is unclear, and next to `BasePresenter` it reads like an accident. Renaming the interface to `BaseView` makes the base layer consistent. I prefer that to adding a `BaseView` that extends `View2` and keeping both, because a deprecated alias would leave two names for one concept.

A rename is all-or-nothing for compilation. Every import of `app.mvp.base.View2` has to move at once. That covers this activity's import and its implements clause, the fragment base, the presenter bound and each contract interface. I still need to check for any remaining references outside these files, such as other implementers or generic bounds. Nothing changes at runtime. The test is a clean build with no `View2` left anywhere.